The customized bar on the item_customized_bar2 layout shows only the block's second_title. Blocks can also carry an is_morval flag, a more_msg label and a jump_desc target. Today that "more" information is never shown, so users have no way to get from the bar to the fuller content. When is_morval is "1", the bar should show the more_msg text and tapping it should open jump_desc. For any other value, or when there is no data, the "more" area should stay hidden and do nothing.

Right now ExtraInfoBinding only maps the root ConstraintLayout and one TextView. It passes null for the FrameLayout slot in the ExtraDataBinding super constructor, and executeBindings sets just mboundView1's text from getSecond_title(). The layout needs a FrameLayout holding a more-TextView, which is probably a layout-side change that still needs a look. The binding then has to map four views instead of two: the FrameLayout at index 2 goes into the base class's frameLayout field, and the inner TextView at index 3 becomes a new moreText field. Both get their tags cleared, as the existing views do.

In executeBindings I compute one boolean: mExtraData is non-null and "1".equals(is_morval()). Putting the literal first avoids a crash on a null flag. The same boolean drives frameLayout visibility (VISIBLE or GONE), the moreText content (getMore_msg() or null), and the click. For the click I reuse BindingAdapters.setClickEvent with jump_desc, or null when the flag is off, so taps go through the app's usual jump handling and no new listener is needed. Passing null when the flag is off should also clear any listener left from a previously bound item when views are recycled. I want to confirm that setClickEvent really does clear on null.

A related adapter change points TabRankHolder at item_customized_tab_rank. That is a separate layout swap, so I won't touch it here. Tests should cover three cases. With is_morval "1", the frame is visible, shows more_msg, and clicking opens jump_desc. With "0" or a null flag, the frame is GONE. With null data, the title is cleared, the frame is GONE, and nothing crashes.